When the circle progress view has padding, the inner progress circle is drawn off-centre. It is shifted up and to the left relative to the background circle. Both circles should stay concentric within the padded content area, whatever padding is set.

The background circle's left and top are computed as getPaddingLeft()/getPaddingTop() plus half the leftover space inside viewWidth/viewHeight. The progress circle's circleRadiusLeft and circleRadiusTop use the same centring arithmetic but skip the padding offset. With zero padding the two rectangles share a centre. With any padding, the progress rectangle sits shifted by the left and top padding. Since viewWidth and viewHeight probably already exclude padding, the missing offset is the whole bug. The fix is to add the same padding terms to both values so the two rectangles are centred the same way.

Edge cases include asymmetric padding, where only the left and top matter for the origin. They also include the case where radius > 0 makes circleRadius larger than circleSize, which can give a negative offset; that behaviour stays as it is. A test should set unequal padding and check that backgroundRect and the progress rectangle have the same centerX and centerY.